The ongoing-courses fragment for the sponsored coupon programme does not build against the AndroidX, Volley and Glide libraries the app uses. Its lifecycle overrides, adapter callbacks, request callbacks and several library classes go by short, unclear names that those libraries do not publish. Android therefore never calls the fragment's view setup or course loading, and the list of ongoing courses, the banner and paging cannot work. Please make the fragment use the libraries' real API so it compiles and behaves as before: first page on open, more on scroll, detail screen on tap.

Right now the fragment overrides methods called g0 and W, extends RecyclerView.g with a holder from RecyclerView.d0, and implements l, j and c as the adapter's hooks. It builds requests from d.a.a.q.c_2 with listeners typed j.b_2 and j.a_2, gets a queue from h.a, loads images through c_2.u(...).s(...).p0(...), and calls i() wherever it needs the hosting activity. None of these names match the public AndroidX, Volley or Glide API. So the class won't compile against those libraries, and even if it did, the framework would never call g0 or W as lifecycle methods. The intent of each call is clear from the arguments and comments, so I can map each one to its public name.

The mapping is one to one. g0 becomes onCreateView, W becomes onActivityCreated, and i() becomes getActivity(). The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, plus a RecyclerView.ViewHolder. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled. On the layout manager, J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition. The fragment transaction uses getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, with the context cast to AppCompatActivity. On the Volley side I need StringRequest, Response.Listener and ErrorListener, VolleyError, parseNetworkError, getHeaders, getParams, Volley.newRequestQueue and add. Glide becomes with/load/apply/into, with RequestOptions().centerCrop().placeholder. The item animator becomes DefaultItemAnimator, and adapter.h() becomes notifyDataSetChanged. I'm keeping the method constant 1 for POST, since StringRequest accepts it.

I considered a wider cleanup, such as pulling the two nearly identical request builders into one helper or sharing a single request queue. I'm holding off. The sibling fragments, ContestCourseFragment and BritanniaCourseFragment, are getting the same name-for-name treatment. Keeping this file parallel to them keeps the work reviewable, and each call site keeps its current behaviour. The header now reads ApiConstants.mobileApiKey rather than mobileApiKeyValue. That is probably the field's current name in ApiConstants, but I should confirm it before building.

Some behaviour I'm deliberately carrying over unchanged. The scroll variables are named against what they now receive: firstVisibleItem gets getChildCount and visibleItemCount gets findFirstVisibleItemPosition. The threshold arithmetic uses them, so that deserves its own look rather than a silent fix here. The first page formats durations with " hrs" and later pages with "hr". The offset in getParams is read from getItemCount when the body is built. On a network error the lists stay cleared and only a toast appears. A few comments still mention the old names, including one about casting to c_2 and the javadoc on initViews, and should be reworded.

Edge cases are the same as before. initViews finds its views through getActivity().findViewById. This only works because onActivityCreated runs after the fragment's layout is attached, so the ordering comment in that method still matters. loadMoreCourses dereferences layoutManager, which is only set when the first response has rows. onBindViewHolder casts context to AppCompatActivity, so the host must be one. The rest of the package, including other fragments and the new bookmarked tab, is moving to the same API and should be checked to compile together.

A test should pin down a few things. Opening the fragment inflates fragment_power_coupon_course and fires a POST to the coupon-courses path with user_id and contest_id. The x-api-key header is present. A later page sends offset equal to the adapter's item count and appends rows without replacing the adapter. The minute padding turns 5 into "05" and leaves 123 alone. Tapping a card replaces containermainactivity with the details fragment and adds it to the back stack.